After a pull-to-refresh fails on the favorites list, loading more no longer continues from the rows still on screen. It asks for the first page again and appends rows that are already shown. Load-more should carry on from the visible list until a refresh actually succeeds, and the other paged list screens should behave the same way.

Today `loadFirstPage` sets `isRefreshing` and also sets `pageIndex` to null before it sends the request. If that refresh fails, the cursor is already gone while the old rows stay visible. The next load-more then sends no index, gets the first page back, and appends it as duplicates. The simplest fix is to stop clearing `pageIndex` when the refresh starts. The refresh request probably does not send it anyway: its params carry `favorites_ids`, which I still need to confirm. The success handler, keyed on `isRefreshing`, should then overwrite `pageIndex` with whatever the server returns. I prefer this to saving and restoring the cursor on failure, because that would mean touching every error path. I will reword the field comment to say the index stays null until a page has loaded and survives a refresh until that refresh's response arrives.

I still need to check that the response handler assigns `pageIndex` even when the server returns null, so a short first page ends paging correctly. I also need to think about a load-more fired while a refresh is in flight. It would use the old cursor and append, and the refresh response then replaces the list. The sibling screens have the same reset and need the same treatment. `CollectionsActivity` also needs its refresh to stop sending the kept index. A test should load two pages, make the refresh fail, trigger load-more, and assert the request carries the last index. It should then check that a successful refresh replaces the list and updates the cursor.